The full-screen cashier (gui_style 1) has tests only for the simplest routes: a plain app-pay order and a bound bank card that asks for an SMS code. Three routes players really take go unchecked. When order creation answers with a pay-page address, the address should load in the cashier's web pay screen, and cancelling there should end on a failure result. When no bank card is bound, the player should be able to type a card number and reach code verification. A recharge-card payment should record the card type and place the order. Each route should be covered from the game's pay call.

Today FullScreenCashierTest drives the cashier through pay("207") and pay("519") against the default answers of the stub PlatformServer. I want three more routes, and each needs its own server answer. The stub already lets a test register a handler per service name and throw PlatformServer.ServiceError, so I can shape the order-create and prequery replies inside each test. The pop cashier is getting matching tests, so I keep the two files alike in their wording and steps.

For the pay-page route, order.create throws ServiceError("11", url). The cashier should open WebPayView and load exactly that URL; the shadow WebView's last loaded URL confirms this. Then I fetch the "App" JavaScript interface as BackToAndroid and call cancel(). That should lead to AppPayResultView with "支付失败" in the visible texts. For the unbound bank card, prequery returns an empty object. After "确认支付" the BankCardPage should appear. I type a number into its EditText and press the LoadingButton directly, since the button is known by type and this does not depend on its label. Then the test expects VerifyCodePage and checks that PayParamHolder for game "1001" holds the typed card number.

The recharge card is the most involved case. Prequery has to describe a category with code "3", type "301", the face values 10 and 30, and a rule for "301" that carries the card name and number lengths. After picking "10元" the page has two text inputs, card number and password. The current find helper returns only the first view of a type, so CashierTestBase needs a helper that gathers every matching view in order. I turn first into all and have find take element zero. After confirming, getCardType() should be "301". The server accepts the order but the trade stays unpaid, so I wait for AppPayResultView showing "not paid" and do not expect an immediate result.

Other code has to change as well. PopPayHandler opens RechargeCardPayPage with the full flag only, so outside full-screen style the card page is not opened full-screen. I want it full-screen whenever it is the card page, which means passing full || card. Also, because tests now give prequery different answers, any state left from an earlier payment would leak into the next test. So the startGame setup should clear ChannelHelper.responseCache, reset AccountInfo.realNameInfo, and clear the current AlipaySignInfo if there is one. This gives each test a fresh game process and avoids ordering-dependent failures.

Some edge cases still need a look. The Chinese button and value labels must match the rendered text exactly. The two EditTexts must come in number-then-password order in the view tree. The unpaid wait should stay on waitFor rather than opens, because the result arrives only after the server round trip.